Several small problems in the job detail screen need fixing. A notification that carries no job id should show the loading error instead of trying to fetch a job. A photo that failed once stays blocked from saving even after it loads, both on the detail screen and in the slider. If saving a camera photo yields no path, the progress dialog never closes. A long press on a photo opens its menu and also the slider. Photo thumbnails get no top margin. On the break-point list, a recycled row can show another point's check-in icon.

In onPostCreate, any open from a notification goes straight to loadPacJob(), which assumes a job was built from the pac id in the intent. When the notification has no id, pacJob is probably null and the fetch has nothing to ask for. The else branch already calls displayData, which, as I read it, shows the loading error when there is no job. So I only need to add a BeanUtils.isNotNull(pacJob) check to the condition rather than write a separate error path. A test should start the activity with FROM_NOTIFICATION but no PACJOB_ID, confirm the error_loading_detail message, and check that the activity is finishing.

The photo listeners record failures in photoErrorId, keyed by attach id, and probably use that record to refuse saving. onResourceReady never clears it, so a later successful load, such as the retry after the screen comes back, still counts as failed. I'll remove attachId there. The slider adapter has the same flaw with photoErrorIndex and should clear the position in its own onResourceReady, and its field comment should say so. A slider test can take the server down, open a photo so it fails, bring the server back, cycle the activity, and then check that the download button saves exactly one picture.

savePhotoAndUpload only closes the progress dialog in its catch block, so an empty destPath leaves the dialog up with nothing running. An else branch that calls DialogUtils.dismissProgressDialog fixes this, and the method's doc comment should describe that behaviour. The photo long-click listener shows choiceDialog and then returns false, so the view also gets a normal click and opens the slider. Returning true consumes the long press. A test should long-press a thumbnail and check that the menu appears and no slider fragment is added.

The thumbnail layout params set bottomMargin twice and never set topMargin. That is a typo, and the first of the two should be topMargin. In BreakPointAdapter, the check-in icon is only set when getDirectionCheckIn() is 1, so a recycled holder keeps the green check. It needs an else branch that sets ic_action_clock_gray. A test should bind one holder first to a checked-in point and then to one that is not, and check the drawable resource each time.